The parameter names in GlossomAdsEventTracker's sendEvent overloads and addDiscardedEvent do not describe what they hold. A URL is called updateEventUrl, event parameters are called otherLoggingEnabled, a unique event key is called queueName, and the compression setting is called bodyCompressionEnabled. The KDoc repeats these names, so the documentation misleads anyone reading or calling the tracker. Rename them so the names and docs match what the values are. Behaviour must not change.

Today sendEvent(JSONObject) turns the JSONObject into a string, or into a null string when the object is null, and passes it to the base class sendEvent along with the URL, key and compression value. addDiscardedEvent posts a DiscardedEventTask carrying the event string. Both work correctly, but the names are wrong. "otherLoggingEnabled" sounds like a boolean, yet it holds event params in one place and the event string in the other. "queueName" is really the event's unique key. I will rename to url, params, uniqueId and bodyCompression for the first overload. The two-argument overload takes url and params. addDiscardedEvent takes event. I will rewrite the KDoc to match. Adding a wrapper type or a new overload would be heavier than the problem needs, so a straight rename is enough.

One risk remains: Kotlin callers that use named arguments, such as queueName = ..., stop compiling after the rename. I need to search for call sites and update them. For consistency I will use the same vocabulary in the failed-event tracker's enqueue and the RTB tracking tracker's sendEvent. The default values stay as they are: uniqueId still defaults to null and bodyCompression to DEFAULT_VALUE. No behaviour changes, so existing tests should pass as they are. A test worth having checks that a null JSONObject still goes on as a null string.